The one-line list adapter and the feedback screens use bare integer resource IDs for layouts, views, drawables and strings. Those numbers are unreadable and break whenever resource IDs are reassigned. They should refer to named R resources so each reference stays correct and reviewable.

Right now ListOneLineAdapter inflates its row with the literal 2131492961. When an item's showIcon is true, it sets the icon with 2131230950. Nothing ties those numbers to a resource. If resources are regenerated, the adapter can silently inflate the wrong layout or show the wrong drawable, and a reader can't tell what is meant. I'll switch them to R.layout.list_item_dark_with_icon_right and R.drawable.ic_check. The visibility logic stays as it is: VISIBLE plus the image when showIcon is set, GONE otherwise, so recycled holders don't keep a stale icon.

The same cleanup covers FeedbackPhotoPickerView, where I add the R import, and FeedbackProblemDescFragment, so the feature doesn't mix both styles. This class may also need an R import. That depends on its package, which I still need to check. A build will confirm every name resolves. A simple instrumentation or Robolectric test should pin down that a row inflates and that the check icon appears only when showIcon is true.